Every screen that reads live data from Firestore through the repositories starts a snapshot listener that is never stopped. Once a screen is closed, its listeners keep receiving updates, and every visit adds another one. This wastes Firestore reads, network traffic and memory, and the app gets slower the longer it runs. The wanted outcome is that a listener lives only as long as someone is observing its result. Once nothing observes it any more, it stops. Screens that are still open must keep receiving live updates exactly as they do today.

In this repository, each read method builds a query or document reference, calls addSnapshotListener, and returns a plain MutableLiveData that the callback fills. This covers getAllUser, getMyCommissionList, getPackage, userExits, getUser, getNomini, getRefAllUser and getRefUserId. The ListenerRegistration that addSnapshotListener returns is thrown away. Nothing can ever call remove() on it, so the listener stays attached for the life of the process. It keeps writing into a LiveData that nobody may be watching. Each new call from a fragment or ViewModel stacks up another listener on the same query.

The root cause is that the listener's lifetime is not tied to anything. LiveData already knows when it has observers. That makes it the natural owner: a small LiveData subclass holds the registration and removes it once the LiveData no longer has anyone observing it. I plan to put it under utils as ListenerLiveData, with a settable registration property. Each method then changes in only two places. It builds the subclass instead of MutableLiveData, and it assigns the result of addSnapshotListener to registration. The callbacks stay as they are.

I considered other options the code suggests. One is returning the registration alongside the LiveData. Another is having each ViewModel collect registrations and clear them in onCleared. Both force every caller to change and to remember cleanup, and these methods are called from many places. Keeping the return type as LiveData<T> means callers need no change.

There are edge cases to think through. Firestore delivers snapshot events asynchronously, so the assignment to registration probably happens before the first callback runs. Even so, the subclass should cope with a registration arriving after it has already gone inactive, and should remove it straight away in that case. Removal should also be idempotent. Once the listener is removed, re-observing the same LiveData instance will not bring updates back. The class only holds the registration, not the query, so callers that cache the LiveData across lifecycle restarts still need a look. They may need to call the getter again. A LiveData that is fetched but never observed never becomes active, so it is worth checking whether any caller does that. Whether inactivity should mean "no observers at all" or merely "no active observers" also matters. The latter would silence screens that are only stopped, so I will key removal to having no observers left. Some methods, such as userExits, getUser and getRefUserId, write through value rather than postValue. That relies on Firestore delivering callbacks on the main thread, and nothing in this change alters it.

The same pattern appears elsewhere, so the fix has to reach those places too. SebaRepository's getList, getMethodList and getListById need it. So do PostRepository's post, like and comment reads, and the readers in AdminViewModel such as getOpenAlert, getNoticeList and getCommission. Each needs the import and the same two-place change. Any other addSnapshotListener call in the project should be searched for so that none is left unmanaged.

A test should pin down the lifecycle contract using a fake ListenerRegistration. The first case observes with a test LifecycleOwner, posts a value and checks that it is delivered. The second destroys the owner and asserts that remove() was called exactly once. The third sets the registration after the LiveData has already lost its observers and checks that it is removed at once. The last checks that a second removal path does not call remove() again.